ThumbGeneratorClient decides whether to unbind based on whether the service is currently connected, not on whether a binding exists. If the service has not connected yet, or was disconnected, the binding is leaked or mishandled. Unbinding should follow the real binding state. An interrupted wait in prepare() should also keep the thread's interrupt status.

Right now unbind() calls unbindService only when mGeneratorThumbnail is non-null. That is a connection state, not a binding state. A binding lasts from a successful bindService until unbindService, whether or not onServiceConnected has fired, and it survives onServiceDisconnected. So if unbind() runs before the connection arrives, the binding leaks. It also goes wrong if the proxy is later cleared. The fix is to record the boolean that bindService returns, unbind only when that flag is set, and then clear it. This makes a second unbind() a no-op and skips unbindService when the bind attempt failed.

Separately, prepare() catches InterruptedException from mLatch.await() and only prints it, which loses the interrupt. I'll restore it with Thread.currentThread().interrupt(). The sibling clients and connectors get the same binding-flag treatment. A test should check that unbind before connection calls unbindService once, that a failed bind never calls it, and that repeated unbind is harmless.